Two spots in the article edit screen keep throwaway local variables that are assigned once and immediately folded into another variable. One is the title's sensitive-word count and the other is the joined ID string. This clutters the code. I want them simplified with no change in behaviour, to make the methods easier to read.

When counting sensitive words, the code computes a count for contentText first. Then, if article_title is not empty, it stores the title's count in sensitiveWordCount2 and adds that to sensitiveWordCount on the next line. Separately, the ID-joining code builds a string with a StringBuilder, assigns builder.toString() to idsString, and then copies idsString into result. Neither temporary is used anywhere else. They only add names a reader has to track.

I'll inline both. The title count gets added straight into sensitiveWordCount inside the same non-empty check, and result takes builder.toString() directly. Evaluation order and the guard on article_title stay as they are. The surrounding try/catch still governs failures, so per the nearby comment a failure still yields "". That keeps the ID string's trailing comma and failure behaviour the same. Nothing else needs to change. Any existing test of the summed content+title count and of the "12,34," format should pass unchanged.